The brush helpers in MapRenderer (scaleSymbol, reduceSize, createSoftShadow) decide whether a symbol is a solid colour by comparing getKind() against ElementType.COLORED. Each paint class reports its kind with its own enum, so these checks don't fit the shared brush model. Solid brushes should be recognised the same way as every other brush type, so that scaling, size reduction and soft shadows keep working for solid colours.

Right now each of the three methods tests symbol.getKind() == ElementType.COLORED before casting to ColoredAnnotation. The brush base is becoming one hierarchy. GStateData carries a single Type enum with the EMF+ BrushType values, and ColoredAnnotation passes Type.SOLID to its constructor through DefaultRule. Once that holds, ElementType.COLORED no longer describes a GStateData. I could keep calling getKind(), since GStateData still exposes it and it returns the same Type. I'd rather call getType() and compare with GStateData.Type.SOLID, because that matches how PdfBitmap2 and NumberFormatHelper now test for TEXTURE. It also keeps getKind() as a plain alias.

The null guards stay as they are, and the casts to ColoredAnnotation still hold because only that class should construct itself with SOLID. I still need to check that HatchFill, which is HATCH, and gradient brushes fall through untouched. Tests should pin down three things: scaleSymbol returns a transformed ColoredAnnotation for a solid input, reduceSize handles solid colours, and createSoftShadow handles solid inputs, while a texture or hatch brush is not treated as solid.